This recommend feed fragment in the PengYouQuan section is out of step with the rest of the app. Its base class now uses a different set of lifecycle, presenter and loading hooks, and the custom BetterSlideInLeftAnimator is being retired in favour of the library's SlideInLeftAnimator. As it stands the fragment no longer lines up with its base class. It should build again and behave as before: the tip view is tied to the pull-to-refresh layout, page time is reported on every show and hide, login changes trigger a refresh, and removed posts still slide out over 300 ms.

Right now this fragment overrides attachPresenter, onCreated, onUserVisible and onUserInvisible. It calls autoRefresh, startLoading and bindNode, and it uses swipeRefreshLayout. Its item animator is BetterSlideInLeftAnimator with a 300 ms remove duration, so a post dropped by notifyStickChanged visibly leaves before the list closes up. The base class and the animator have both moved on, so these overrides and calls have to follow their new names. The sibling fragments (the attention feeds, the personalize feed, the "my creation" and "my attention" lists) make the same animator swap. That tells me the plain SlideInLeftAnimator is the intended replacement. Calling setRemoveDuration(300L) on it should keep the timing unchanged.

The lifecycle hooks map one to one. onCreated becomes onLazyInitView, and that is where tipView.setRefreshLayout now receives refreshLayout. onUserVisible and onUserInvisible become onSupportVisible and onSupportInvisible. The page-time logic moves with them unchanged: a fresh tag and start time on show, then LogEvents.reportPageExit with the elapsed milliseconds on hide, followed by the EventBus unregister and ContextUtils.onPageHidden. The two hooks have to stay a matched pair. Otherwise the elapsed time is wrong or the EventBus registration is unbalanced. I still need to check that onSupportVisible and onSupportInvisible really fire once per visible period in this base class.

The other calls are less clear. In the current base class, the presenter factory is canShowAd, the refresh entry point is onHide, a full first load is notifyHoveringVisibility, and node binding is showAd. The names are unclear, and I am relying on the signatures and how they are used rather than on what the names suggest. canShowAd returns a PengYouQuanRecommendPresenter built from this and node, exactly as attachPresenter did. refreshList still only refreshes, and onRefreshChanged keeps its branch: with an adapter it refreshes, and without one it runs a full first load. I am rewording the comment there so it no longer names the old methods. initData has to become public, probably because the base now declares it public and Java will not let an override narrow it.

I am not adding a wrapper or an adapter layer around the old names. Every other fragment is being moved onto the same hooks, and a shim would only hide the mismatch. There is also a Kotlin PengYouQuanRecommendFragment that makes its own animator swap. I should make sure the two stay consistent and that the right one is in use where the feed is shown.

A test should confirm four things. First, one show followed by one hide reports a single page exit, with the elapsed time under the same tag. Second, a login-state change calls the refresh path when the adapter exists and the first-load path when it does not. Third, the recycler's item animator is a SlideInLeftAnimator with a 300 ms remove duration. Fourth, the tip view is bound to the refresh layout after lazy init.